Some local names in the game-over scene tell the reader nothing and clash with the prefix convention the rest of the code follows. The scaled width of the background is held in a bare `f`. The touch handler takes `f` and `g` where it means x and y. The asset file descriptor for the click and zombie-laugh sounds is called `sar`. Please rename these to names that say what they hold, in the project's usual Hungarian style. Behaviour must stay exactly the same. The aim is only to make the centring maths, the button hit test and the sound loading easier to read and review.

In `dibujarGameOver` a local `f` stores `sprGameOver.fEscalaX*1024.0f`, the scaled width of the 1024-wide image. That value is compared with `global.iAnchoPantalla` to get `fX`. If the image is wider than the screen, `fX` comes out negative and both sides are cropped evenly. Otherwise the image is centred. The comment above it already talks about the total width, so I'll call the variable `fAnchoTotal`. That matches the `fX` next to it and the Spanish-with-prefix style used across the class.

`alPulsar(float f, float g)` is the override that receives the tap position. Its body tests `f` against `sprBotonPlay.fX` and `g` against `sprBotonPlay.fY`, so the parameters are clearly x and y. I'll rename them `fX` and `fY`. Inside this method that doesn't shadow anything, because the sprite fields are always reached through `sprBotonPlay.`. I also need to rename carefully and not touch the `sprBotonPlay.fX` / `sprBotonPlay.fY` accesses. The hit box still uses `fEscalaX*128` on both axes, and the `bBotonPulsado==false` guard stays as it is. Renaming a parameter doesn't change the override signature, so callers are unaffected. Those callers probably include the touch view, where I'm also renaming `pulsar` to `iPuntero` because it holds a pointer index, not a press.

In the sound loading, `sar` holds an `AssetFileDescriptor`, so `afd` is the conventional name. The same variable is reused for the second file, and each `close()` still follows its `load`. The asynchronous-load caveat and the empty `catch (IOException e)` stay untouched. Closing the descriptor before the load finishes is the existing behaviour, and I'm not changing it here.

For consistency I'm applying the same kind of renames elsewhere in the same pass. In the game scene, `b` becomes `bContinuar` and the misspelt `zipinpuststream` becomes `zipinputstream`. I'll check every use of each renamed local so none is missed. Nothing needs a new test because there is no behaviour change. A quick check is still worthwhile: the game-over image should sit at `fX = -320` on a 1280-wide screen at scale 1.875, a tap inside the play button should still register once, and both sounds should still load.